While a rental is running, the ride card in the map screen's top panel does not count anything. The rider cannot see how long the ride has lasted, and when the scooter is paused, whether by the rider parking it or by the scooter's own status report, the card does not switch to a pause look with its own running pause time.

The card should tick once a second with the ride time. While paused, it should show the pause title and pause time. When the ride resumes, the ride time should continue from where it stopped. Riders are billed on this time, so they need to see it.

MapFragment already has the pieces for a link to CountdownService, the isServiceBound flag and a serviceMessenger field, but nothing ever binds the service or listens to it. So no timing reaches the UI. The top panel gets its UI events through eventLiveData, which the fragment observes with topPanelView::handleEvent. That channel is the natural way in, and it means the panel does not need to know about the service at all. Separately, MainEventHandler slot 1 is fed from the view model's loadingSubject, which is only a loading flag and says nothing about whether the ride is paused. The card can't take the pause look until that slot receives the paused state. linePaySubject is the subject that is true while paused, so slot 1 should observe that instead. I still need to check that the handler's case 1 reads its boolean as "paused".

The link to the service follows the existing Messenger fields. On connection I wrap the binder in serviceMessenger, set isServiceBound, and send a register message with what 0 whose replyTo is a client Messenger the fragment owns. That client Messenger runs on a Handler on the main looper, so calling setValue on eventLiveData from it is legal. A what 0 message carries the ride and pause time in obj, which I forward as TaggedValue(2, obj). I need to confirm that the top panel's handleEvent treats tag 2 as the time update and formats it. Messages with other what values are ignored. An alternative is to have the view model poll a clock. I'd rather keep the count in the service, so the ride time carries on across parking and resuming and does not depend on the fragment's lifetime.

I bind in onStart with BIND_AUTO_CREATE and unbind in onStop, clearing isServiceBound there as well. This is because onServiceDisconnected only fires when the service dies, not when we unbind ourselves. Pairing the calls with start and stop means a hidden screen stops receiving updates, and a returning one re-registers on reconnect. Since onStop comes before onDestroyView, updates should stop arriving before the view lifecycle owner goes away. If a late message does slip through, setting the LiveData with no active observer does no harm. A failed send of the register message is only logged, and the card then simply stays blank.

Robolectric connects a bind to no binder on its own. So the tests need a host helper that sets up CountdownService and registers its onBind result for the bind intent. Both the onboarding and signed-in start tests must install it in setup, because both reach this fragment's onStart.

The signed-in test should pin two things. While riding, the card's title reads a small running time and then changes to a new value. After parking, the time is larger than what was counted earlier, not reset. A second test covers the pause reported by the scooter itself over the status socket: the card's subtitle becomes the current-pause title and the title counts the pause time. The same test also checks the range text shown for the reported battery level.